In the settings list, a row that the list reuses for another setting can keep the look of the setting it showed before. An active setting may then appear inactive. Every row should always show the on or off state of its own setting.

The settings screen lists every Setting in a RecyclerView, and each row has an ImageButton, setting_btn, that shows whether the setting is active. A RecyclerView reuses view holders as you scroll. I suspect the adapter's bind step sets the button's drawable on only one path, or relies on state left from the first bind. A holder first bound to an inactive setting would then keep the wrong icon when it is bound to an active one. The other list tests I'm writing (topics rows and the news ad slot) cover the same recycling problem, so the fix belongs in the bind logic: every field that depends on the setting gets set on every bind. Patching it at creation time would miss this.

The test should reproduce the recycling directly rather than scroll. I will mark setting 1 inactive and setting 3 active, open SettingsActivity, and create one holder for the inactive row's view type. I bind that holder to the inactive position and then to the active position. Then I check through the Robolectric drawable shadow that the button's drawable comes from icon_b_check. Binding the inactive setting first is deliberate, because that order exposes a stale off icon.